In the new-course screen, every time the teacher selection changes, all teacher price rows are rebuilt and any class prices already typed are wiped. Users who add or remove one teacher have to re-enter prices for everyone else. Prices typed for teachers who remain selected should survive the change; only rows for teachers no longer selected should go away, and newly added teachers should start empty.

Right now `addTeacherView` calls `addLinear.removeAllViews()` and inflates a fresh `add_techer_view` row for each `TeacherVOListBean`, setting only the teacher name. The doc comment even says earlier prices are lost. The rows are rebuilt so they always match the latest selection, and I want to keep that, because working out which rows to add and remove in place is more complex. Instead, before clearing, I walk the current children of `addLinear`, read each row's teacher id and the text of its `class_price` EditText, and store them in a map keyed by teacher id. After inflating each new row, I look up the teacher's id and fill in the price if one was saved. Teachers who were dropped simply aren't looked up, and new teachers get an empty field.

This depends on each row carrying its teacher bean as its view tag. I think the row setup already does that, but I need to check it before casting `row.getTag()`, or a missing tag will crash. I also need to confirm that `getTeacherId()` gives a value that boxes cleanly to `Integer` for the map key. I'll update the doc comment to match. A test should cover three cases. First, select two teachers, type prices, then add a third: the first two keep their prices and the third is blank. Second, deselect a teacher and select it again: its price comes back empty. Third, a row whose field was left empty stays empty.